Three ProviderLambda kinds, 0 (mark a store active and notify its listener), 23 (perform an action target) and 24 (build a component state from a host), are currently only handled in code that is left out of the build. The types they use are not in the tree either. The built ProviderLambda should handle these kinds itself, with the same behaviour they had.

Right now the when in ProviderLambda.produce has no branches for kinds 0, 23 and 24. Their bodies sit in the file kept out of the build under [internals], next to the kotlin-reflect cases 6, 14-20 and 28. Those bodies cast to types that nothing in the tree defines, so they cannot simply be compiled back in. What produce does today for those three kinds still needs a look at the when's fallback. The reflect cases should stay where they are, because they depend on internals with no public call. These three kinds need only plain app types. So I am moving the three branches into ProviderLambda unchanged. I am adding small definitions for StateStore, ActionTarget, ComponentHost and ComponentState, removing the branches and their imports from the excluded file, and rewording its header comment to say these kinds are back in ProviderLambda.kt. ProviderLambda needs no import for StateStore, probably because both sit in app.factories.

Kind 0 has to keep its order. It sets active to true before it calls onActiveChanged, and it skips the call when the callback is null. Kinds 0 and 23 return Unit. Kind 24 returns a new ComponentState built from the host's source and config. Tests should pin down several things. For kind 0, the callback must observe active already true, and a null callback must still leave the store active without failing. For kind 23, the action must run exactly once. For kind 24, the result must equal ComponentState(source, config), including when either value is null.